The static redirect field that each class exposes for the Robust patch hook is named `patchRedirect` across the codebase, but the framework expects it to be called `changeQuickRedirect`. Every declaration and every place that reads another class's field, including the inline check of `PhoneCallUtils` in this presenter, needs to use the expected name so hot patches can reach these methods.

Right now this presenter checks the patch hook of `PhoneCallUtils` inline before it shows the number picker and dials. It passes `PhoneCallUtils.patchRedirect` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The field in `PhoneCallUtils` is being renamed to `changeQuickRedirect`, the same as in `TexturePlayerView`, `LoginUtils`, `SpuBlockViewModel` and the others. After that rename this reference no longer compiles, so it has to move to the new name along with the rest.

I change only the field reference. The method hash, the flag constant, the static `true` argument, the null receiver and the parameter class array all stay the same. The behaviour stays the same too: if the hook is patched, the dialog and dial are skipped and the call is still tracked. A compat alias field would let the old name keep compiling, but the framework probably looks the field up by name, so a second field would not help. Other inline call sites, such as those for `EmotionManager` and `StrategyInfo`, need the same update. A compile of the whole project plus a test that the unpatched path still dials covers it.